The sheet state listener is still written against the dialog's old view binding and its old settle step. The dialog now exposes a different view holder and a single action entry point. The listener needs to match, or the bottom sheet's expand handling breaks.

Right now `onStateChanged` reads `modalSheetDialog.binding` as a `SheetBinding`. In the branch that returns early, it does two things. If `settledOffset` differs from the behavior's expanded offset, it pins `maxSizeLayout` to that offset with `setTop` and calls `requestLayout`. It then calls `modalSheetDialog.settle()`. The dialog's binding is now a `Sheet`, and the equivalent view on it is `container`. `SwitchCallback` already calls `runCancelActions()` on the dialog where it used to call `confirm()`, so that looks like the entry point the dialog now offers in place of the older methods.

I keep the logic exactly as it is. The offset comparison stays, as do the pin-then-relayout order and the early return. Only three things change: the binding type, the field name, and the dialog call, which becomes `runCancelActions()`. I still need to check that `runCancelActions()` does what `settle()` used to do for this path, and that `container` really is the max-size view. A test should expand the sheet at a new offset and check that the container's top equals `getExpandedOffset()`. It should also check that the dialog action runs once.